On the custom section screen, the reset action still drives a layout that no longer exists: it expects edit, input and result containers and edit and confirm buttons, and it touches activity state that is gone. The screen is now a list of entries plus a form. Resetting should leave the form, hide the form's actions, close the keyboard and show the list of entries again. An empty draft should still become a custom-type entry that observers receive.

Today the CustomExperienceActivity branch of ResetClickListener casts the argument to ActivityCustomExperienceBinding, but that type is not imported. It requests notifications through activity.notificationsService with a NotificationCallback, and the activity now keeps that service as a private lateinit. It sets isEditing and hasChanges, and builds a fallback Experience with a sectionType argument. It then toggles editContainer, inputContainer, resultContainer, editButton and confirmButton. The binding now exposes experiencesList, emptyStateView, formHeader, formActions, saveButton and similar views instead, and the activity tracks its mode through isListMode, which is now public. So this branch has to be rewritten against the new screen, not patched.

I'll import the binding and set activity.isListMode = true in place of the editing and change flags. The fallback draft becomes Experience(experienceType = 6), and I keep the write-back so observers still receive it. The -3 roomId handling and the keyboard dismissal stay as they are. For the view switch I hide binding.formActions and call activity.showExperienceList(). I would rather let the activity own the choice between list and empty state than toggle experiencesList or emptyStateView here. I still need to check that showExperienceList exists and is reachable from the listener. I drop the notification request instead of exposing the private service.

A test should pin down the following. After reset, isListMode is true, formActions is hidden and the list or empty state is visible. The keyboard is hidden. With no current experience, a type-6 draft is written back, and a roomId other than -3 is left alone.